In the submitted disability claims list, each claim reference number looks like a link: it is underlined, drawn in the link colour and has a tap handler. Tapping it should open that claim's report on the submitted claims screen, but the handler only has the list adapter and the claim, and cannot reach the screen that should load and show the report. Claim numbers should open the report for the claim tapped. The list must otherwise look and behave as it does now, because members rely on it to check submitted claims.

Right now the fragment builds its list adapter as an anonymous subclass of GenericRecyclerAdapter inside the method that fills the screen from responseModel. onBindData casts each item to SubmittedDCModel and the binding to OptionCardBinding. It expands row 0, marks even positions as selected, and puts the claim number header, reference number, date submitted header and display date into their text views. The reference number gets the link colour and an underline, and its click listener is a ClickDispatchListener built with code 2, the adapter itself (this) and the bound claim. onItemClick is empty, so the title text is the only tap target.

The problem is what that listener receives. Inside an anonymous class, this is an adapter with no name, and nothing outside the class can ask it for the fragment that owns it. Whatever handles code 2 probably needs the fragment to start loading the claim report and show it in place. From an anonymous GenericRecyclerAdapter it can get the list items and nothing more. That is why the link looks tappable but cannot finish the job.

I plan to lift the adapter into a named inner class of the fragment, SubmittedClaimsAdapter. It takes the item list in its constructor and passes it to super, and it adds a getFragment() accessor that returns SubmittedDisabilityClaimsFragment.this. It stays non-static on purpose, because the link back to the fragment is exactly what the dispatcher needs. The fragment then creates this adapter with responseModel.getSubmittedDisabilityClaims() and sets it on binding.list as before. I considered two other routes. One is to pass the fragment into ClickDispatchListener directly. The other is to put an inline click lambda on titleText. Both would break the pattern this code already uses, where the listener receives the adapter and the model, and the first would also change the listener's arguments wherever else it is used. With a named type, the code-2 handler can check the adapter's class and ask it for the fragment. The adapter stays the one object passed along.

The binding logic moves into the class unchanged, including the position rules, the text resources, getResources() for the link colour and the empty onItemClick. The row's look should not change at all. The adapter still uses the raw GenericRecyclerAdapter type with Object data, unlike the typed adapters elsewhere. I am leaving that alone to keep this change narrow.

Other code has to agree. The code that handles ClickDispatchListener code 2 probably has to recognise SubmittedClaimsAdapter, call getFragment(), and use the bound SubmittedDCModel to request the report. That handler, and however the report request is wired, still need a look. Because the listener keeps a reference to the adapter, and through it to the fragment, a tap that arrives after the fragment has detached needs care, for example when the report response comes back late. The handler should probably check that the fragment is still added before it touches its views.

A test should check several things. The list adapter is a SubmittedClaimsAdapter, and getFragment() returns the hosting fragment. Tapping the title text of a row dispatches with that row's own SubmittedDCModel and not a neighbour's, including after rows are recycled. The existing binding rules still hold: row 0 expanded, even positions selected, and the reference number and date text as before.